The generated Hilt base class for the dial detail activity still depends on the old in-project helper packages. It implements a component-manager interface from hiltinternal, uses a cast helper from the same package, and takes its view-model factory from hiltlifecycle. Its sibling activity bases are being moved onto Dagger Hilt's own runtime types and the shared app cast helper, and this class should match them. Otherwise it keeps depending on the old packages. Injection, lazy component creation and view-model factory behaviour must stay as they are.

Today Hilt_DialDetailActivity implements hiltinternal.GeneratedComponentManager. It exposes a public getComponentManager() that lazily builds an ActivityComponentManager under double-checked locking on a volatile field. generatedComponent() delegates to that method. Injection happens once, guarded by an injected flag set before the call, through DialDetailActivityInjector.inject with UnsafeCasts.unsafeCast(this). getDefaultViewModelProviderFactory wraps the superclass factory through hiltlifecycle.HiltViewModelFactories.

I am moving this class onto Dagger Hilt's GeneratedComponentManagerHolder, which is why I am renaming the accessor to componentManager(). The lazy, locked creation logic and the early-set injected flag stay untouched. Only the entry point's name changes, and generatedComponent() still returns the manager's component. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through app.di.support.Casts.cast. The injector method becomes injectDialDetailActivity, following the per-activity naming the other injectors use. That means DialDetailActivityInjector itself has to declare that method, and I need to check it. I am doing this across every Hilt_ activity base together rather than aliasing the old packages, so nothing keeps a dependency on hiltinternal or hiltlifecycle.

Anything outside the class that called getComponentManager() will break, so I should search for callers. The comment on the volatile field still names getComponentManager and probably needs updating. A test should pin down three things. Injection runs exactly once across repeated context callbacks. generatedComponent() returns the same component on every call. The default factory still falls back to the superclass factory for view models that are not Hilt view models.